Text with accented or other non-ASCII characters comes out garbled or shifted in the player's packets, because the encoding depends on the platform. Also, when the channel's user list arrives, the channel never learns which user is its master. Strings should map one byte per character, and the master user should be recognised.

The player thread's writeString calls s.getBytes() with no charset, so it uses the platform default. On a UTF-8 platform a character above 127 becomes several bytes, while the packet length the caller writes is probably the String's length, so the buffer and the length field disagree. The other sides of the protocol decode a byte as a char of 0..255 and need one byte per char. So I encode with ISO_8859_1, the same as the server thread, the server and the runtime extension. A character above 255 then turns into a single '?' byte, which is lossy but keeps lengths right.

In the user-list handler, each user is built and added with ch.AddUser, and MasterID is read but never used to mark the master. I call ch.setMasterUser(User) when userID equals MasterID, which probably needs that setter on the channel class. Tests should check that "é" becomes one byte, 0xE9, and that the master is set after the list arrives.